The upload-listener list in TransferState has a misleading name. It is called chunkTasks and commented as "file chunk download tasks", but it actually holds the ChunkTransferListener callbacks for upload progress and cancellation. The field, its accessors and their callers should be named and documented for what they hold, so readers stop confusing it with download tasks.

TransferState carries a chunkTasks field with getChunkTasks and setChunkTasks, and its comment says it holds file chunk download tasks. The code that uses it tells a different story. ImageShare and ChunkUploadTask fill it with their ChunkTransferListener list when they post TYPE_LAUNCH_UPLOAD or TYPE_CHUNK_UPLOAD states. FileTransferService's handler reads it and calls onUploadProgress and onUploadCancel on each entry. So it is a list of upload listeners, not tasks, and nothing to do with downloads. Download callbacks already go through the separate listeners field of DownloadListener.

I'm renaming the field to uploadListeners with matching accessors and a corrected comment. I'm not just fixing the comment, because the getter name would still mislead every caller. The setter's callers in ImageShare and ChunkUploadTask need updating, as do the local variable and the inline comment in FileTransferService's handler. Behavior doesn't change, so compiling cleanly is the main check. An upload message dispatched to the handler should still reach the listeners.